The SMS-sending code in the user service is hard to read and maintain. The runnable that sends the text is named UserService$63, and its fields are val$context, val$number, val$text and val$deferred. Its two broadcast receivers reach into it through those names. None of these names says what the code does. The same problem affects other runnables, such as UserService$49 and UserService$94. I want these classes and fields to have names that describe their purpose. Nothing else should change: sending, result-code handling and self-unregistering should work exactly as they do now.

SendSmsResultReceiver keeps a reference to the UserService$63 runnable that created it. When the sent-status broadcast arrives, it first unregisters itself through outer.val$context. If that fails, it logs the error and carries on. Then, only if outer.val$deferred is still pending, it turns getResultCode() into a result. Activity.RESULT_OK resolves with null. Generic failure rejects with the errorCode extra, which defaults to -1. Radio off, null PDU and no service each reject with their own message. Code 5 rejects with a SecurityException saying "Missing Permissions". Any other code rejects with "Default" plus the code. The logic is fine. The trouble is that the type name and the val$ prefixes carry no meaning, so every reader has to trace the constructor to learn what the fields hold.

I'm renaming the runnable to SendSmsTask and dropping the prefixes, so the fields become context, number, text and deferred. I'm keeping them as package-private finals that the receivers read directly rather than adding accessors. The receivers already use them that way, and wrapping them in getters would only grow the change without changing any behavior. The result-code switch, the isPending guard and the unregister-first order all stay exactly as they are.

The rename has to reach everything that touches the old names. SmsDeliveryReceiver needs its field type and its outer.context call updated. The task class's own uses inside run, register and unregister change too. UserService.sendSms needs both the constructor call and its javadoc updated. While I'm at it, UserService$49 becomes PutContactDataTask and UserService$94 becomes TrackOrderTask, with this$0 renamed to userService. That means FillContactDataFailCallback changes, and TrackShoppingCartCallback probably needs a look too. A test should confirm the mapping still holds: RESULT_OK resolves, each error code rejects with its message, an already-settled deferred is left as it is, and a failed unregister is logged but the result is still handled.